The list adapters on the usage screens are hard to read and maintain. Their parameters have meaningless names like `i` and `str`, so a reader cannot tell whether an int is an adapter position, a view type or a character index. The bind methods also fetch the item as a plain Object and cast it by hand, even though the adapter already knows its item type. Behaviour should stay exactly the same, but the parameters should have descriptive names and the binding code should use the adapter's declared item type directly. That makes the code easier to follow and harder to misread when editing it.

Each adapter here extends ListAdapter with a concrete item type. Even so, onBindViewHolder stores getItem(i) in an Object local and then casts it back to the type it already had, CommunicationUsageDetail in this adapter. onCreateViewHolder takes an int named `i` that is really the view type. In CommunicationUsageDetailAdapter, the helper buildStyledText takes `str` and `i`, where `i` is the index of the line break separating value from unit. The comment inside has to explain that `i` means the break index. That alone suggests the name should carry the meaning.

The plan is a pure rename plus dropping the cast. ListAdapter's getItem is generic over the item type, so bind can receive getItem(position) directly and the compiler checks the type instead of a runtime cast. I considered leaving the local variable and just retyping it. It adds nothing, though, and the other adapters follow the same shape, so collapsing it keeps them uniform. The parameter names follow RecyclerView's conventions, `position` and `viewType`, so anyone who knows the framework recognises them. For buildStyledText I'm using `text` and `breakIndex`, and I'm rewording the explanatory comment to match. The example stays the same: "1.5\nGB" with the break at 3 and styling from 4. The spans still run from breakIndex + 1 to text.length().

Edge cases don't change. If the caller passes a break index that doesn't fit the text, setSpan still throws and the existing catch still logs and returns the text unstyled. I'm not touching that path. The measurement logic after bind, which looks up R.id.item and its ViewTreeObserver, is also left as is. Since getItem's return type is fixed by the class declaration, removing the cast can't change what gets bound. It only moves the check to compile time.

The same cleanup has to be applied to DataUsageAdapter, CommunicationUsageAdapter and DeviceCommunicationUsageAdapter, so all the adapters read alike. Any callers of buildStyledText pass arguments by position, so they need no change, but I'll probably still glance at them. A test should pin down that binding a list still renders each item at its position. It should also check that buildStyledText on "1.5\nGB" with break index 3 applies the size, typeface and colour spans over exactly "GB", and that an out-of-range index returns the text without spans.